When the alarm box settings screen opens but the device info fails to load, the delete and rename actions still run against the missing info. Instead of failing cleanly, they should show the usual failure toasts ("删除设备失败" and "修改失败"). The screen should stay open and the box's name should stay unchanged, so the user isn't left with a broken settings page.

In AlarmBoxSettingActivity, the delete confirmation's click handler dismisses the dialog and calls mCameraMgr.deleteDevice with ezDeviceInfo.getDeviceId(). modifyDeviceName calls setDeviceName with ezDeviceInfo.getDeviceSerial(). Both assume ezDeviceInfo was filled in by the info load. If that load fails, the field stays null and either action dereferences it. I'll guard both paths: when ezDeviceInfo is null, toast the same failure text the normal failure path uses and return. That way the user sees a familiar message and no request goes out. Disabling the buttons until the info arrives would also work, but it needs more UI state handling and gives no feedback.

The test logs in as a fresh user who probably doesn't own serial 608000001, so the load should fail. It waits for the loading dialog to close. Then it tries delete, expecting "删除设备失败" and that the activity isn't finishing. Then it tries rename, expecting "修改失败" and box.name still "A1". It needs assertFalse imported.